In the warning records screen, tapping an unhandled warning row has no test coverage for opening its detail page. Tapping a row should open the trash warning detail screen showing the same warning time as the list row, so users see consistent data between list and detail.

The messages test today checks that the unhandled warnings list has one row named 东华门ACX箱01. It then taps the handle action and checks that the row moves to the handled list. Nothing checks that a row opens its detail. I want the test to pause, click the first unhandled row and capture the next activity as a TrashWarningDetailActivity. Then it should assert that tv_warnTime in the detail's decor view matches tv_warnTime in the row. Comparing against the row's own text, not a fixed string, keeps the test free of date formatting and time zone.

The pause is probably needed so the list settles before the click. After the detail check, the flow still taps tv_handle on the records screen. I need to confirm that the records view is still reachable, or whether the detail should be closed first. The other tests change tv_power and clean_recyclerView assertions, so the detail screens are probably being reworked, and this test should pin down the warning-time binding.